The in-app update doesn't work. When the user confirms the update dialog, the APK either never downloads or lands somewhere the installer doesn't look. The server sometimes sends the update address as a path relative to its own host, and the download currently goes to a custom folder instead of a standard one. Updates should download reliably to a normal location and then install from that same file.

Right now UpdateService takes the "url" extra from UpdateStarter as it is and hands it to DownloadManager. It also sets the destination with setDestinationInExternalPublicDir using APK_DIR, which is "/apk/". The same APK_DIR is used to build the path of the file that onStartCommand deletes first and that installApk later opens. That path is the external storage root plus APK_DIR plus UpdateStarter.APK_NAME. There are two faults. DownloadManager only accepts a full address, so a server-relative path fails. And it only accepts a standard public directory as the destination, which a custom "apk" folder is not.

For the address, I'll pass the extra through AppStateUtils.getFullImageUrl, which probably prefixes the server base the app already uses for images. The name suggests images, but the job is the same. I still need to check that it leaves an already absolute address alone and how it handles a null extra. For the folder, I'll point APK_DIR at "/" + Environment.DIRECTORY_DOWNLOADS + "/" and give DownloadManager Environment.DIRECTORY_DOWNLOADS itself, without the slashes. APK_DIR's comment says the three places must stay in step, and the delete and install paths still build from APK_DIR, so they follow automatically. I'll update that comment to say why the Download directory is used.

A test should confirm that a relative url reaches DownloadManager as an absolute one and that an absolute url is unchanged. It should also confirm that the file deleted at start, the download destination and the file installed are all the same path under Download. Storage permission now lives in MainActivity's request flow, which keeps the pending url until the grant arrives.